The network callbacks in the IMS statistics fragment override `onSuccess(response, ...)` but call the second parameter `str`. The callback interface they implement probably calls it `result`. Kotlin flags this mismatch with a warning, and named-argument calls against the interface would not line up with these overrides. The rename should cover every `onSuccess` override in this fragment: device alarm, fault code, device detail, remote-params fetch, and both remote-params set callbacks. The overrides should match the supertype's naming, the build should stop producing these warnings, and runtime behaviour, including what gets logged, must stay the same.

Every HTTP callback in this fragment is an anonymous object that overrides `onSuccess(response: Response?, str: String?)`. Each one logs the raw body and then parses it with Gson. The fetch callbacks do this inside `str?.let { jsonString -> ... }` and deserialize into `IMS20AlarmResponse`, `AlarmDetailResponse`, `IMS20DeviceDetailResponse` or `IMS20RemoteParamsResponse`. The two set callbacks read a `code` field out of a `JsonObject` and fall back to 0 if anything throws. The parsing logic works. The only problem is the name of the second parameter.

The cause is Kotlin's rule about overriding parameter names. When an override renames a parameter the supertype declares, the compiler warns that the corresponding supertype parameter has a different name. A caller using named arguments through the interface type would also have to use the supertype's name, which makes the override's name misleading. I believe the callback declares it as `result`, so that is the name I'll match. I still need to open the interface declaration and confirm the exact spelling before renaming six sites.

I'll rename the parameter in each override and update its uses: the log interpolation, the `?.let` receiver, and the `fromJson(...)` argument in the two set callbacks. I considered suppressing the warning with an annotation, or keeping `str` and pulling the value into a local. Suppressing just hides the mismatch. A local alias adds noise and still leaves the signature disagreeing with the interface. Matching the name is the smallest change that actually removes the cause. The `jsonString` lambda name inside `let` can stay, since it is local and conflicts with nothing.

I'm deliberately leaving the log text alone. The messages still say "result-> str = ..." and "setIMS20RemoteParams onSuccess: ...". Anyone grepping logs for those strings keeps getting the same output, and only the interpolated variable changes. The second set callback also logs under the `setIMS20RemoteParams` label, same as the first. That is existing behaviour and not part of this task, so I won't touch it here. I also need to make sure `result` doesn't shadow anything in these bodies. The fragment might have a member or outer local named `result`, and I'll check before editing. Inside the set callbacks the parsed value is called `resultCode`, which is a different name, so it won't collide.

Nothing outside these overrides needs to change. The `onFailure`/`onError` overrides next to them keep their current signatures. Their parameter names may also differ from the interface, and I should check them while I'm in here, but they are outside this rename. Callers that pass these anonymous objects into the request helpers never see the parameter name, so no call sites move. The Gson calls and the `try`/`catch` fallback to 0 stay the same.

For verification, the main check is that the module compiles and the parameter-name warnings for these overrides are gone. Behaviour should be identical, so any existing tests around parsing these responses should pass unchanged. If I add a test, it should feed a known JSON body to one of the set callbacks and assert three things: that `code` of 0 produces the success toast, that a non-zero `code` produces "设置失败", and that a malformed body still falls back to 0. That confirms the renamed parameter still reaches `fromJson`.